Body-part types in the email pipeline are passed around as bare integers: 1 for plain text, 2 for HTML, 4 for attachments. The fallback attachment filename is repeated as the literal "attachment" wherever a name gets normalized. The JavaMail-based handler, the IDS handler, the shared message handler, the redactor, the message utilities and the service layer each carry their own copies, explained only by comments like "body type 2 is the HTML part." Replace these magic values with named, shared definitions so the meaning is clear and they cannot drift apart. Behaviour must not change.

Right now JMMessageHandler builds EmailBodyPart instances with a bare 1 for text and 2 for HTML. It does this in both the no-disposition branch and the disposition branch that follows the inline-attachment check. It also passes the literal "attachment" to FileUtils.normalizeFileName and uses the same literal when a part has no filename. The same numbers show up in MessageHandler's attachment parts (4), its combineBodyParts calls, EmailRedactor's filter, MessageUtils' HTML and text lookups, EmailService's upload check, IDSMessageHandler and Messaging. Nothing ties these values together. A reader has to trust comments, and a typo like 3 in place of 2 would compile quietly and misfile a body part.

Since the numbers describe EmailBodyPart's own type field, I'll put named constants on that class: BODY_PART_TEXT, BODY_PART_HTML and BODY_PART_ATTACHMENT. Callers will then read EmailBodyPart.BODY_PART_HTML at the point of use. I considered an enum, but getBodyType() returns an int, and the constructors, the comparisons and possibly persisted values all work in ints. Switching types would widen the change and risk changing behaviour, so int constants keep it a pure rename. The filename fallback goes on MessageHandler as DEFAULT_ATTACHMENT_FILE_NAME. JMMessageHandler and IDSMessageHandler both extend it, so they can use the name unqualified.

The constants must hold exactly 1, 2 and 4. Anything else would change how stored or compared types are read. DEFAULT_ATTACHMENT_FILE_NAME must stay "attachment", because files already saved under that default should still line up. I'll swap every occurrence, including the null-filename assignment and both normalizeFileName calls in JMMessageHandler. Mixing literals and constants would defeat the point. Other modules that compare body types might still use literals, so I'll search the project for getBodyType() comparisons and EmailBodyPart constructor calls that pass raw ints. I'll also update the redactor comment that still says "1 and 2", and any similar comments.

Behaviour doesn't change, so existing tests should pass as they are. A small test should fix the constant values at 1, 2, 4 and "attachment", so that editing them later is a deliberate, visible decision. A parsing test should also check that a plain-text part and an HTML part from a multipart message come out with the expected body types.